The profit-ranking screen has three interactions with no handler behind them. Tapping an avatar in the list does nothing. Tapping the filter button does nothing. A user who comes back from the login screen is not taken on to the membership page. Tapping an avatar should open that user's decision profile. If the user is not signed in, it should ask them to log in first. A successful login should then lead straight to the membership page. The filter button should open the match filter with the currently loaded profit list. The sibling value and warning screens should behave the same way.

Today the companion object of ProfitFragment only exposes `onDatePicked`, which refetches the list through `fetchFootballBetFaList`. The other callbacks the screen needs have no static entry point. These are the avatar child-click on list rows, the filter button, and the login result. So I'll add `@JvmStatic` companion functions that take the fragment explicitly, as the date handler and the sibling fragments already do. `onItemChildClick` reacts only to `R.id.iv_avatar`. When the user is logged out it launches `LoginActivity.createIntent` through the passed `ActivityResultLauncher<Intent>` and returns early; otherwise it opens `UserDecisionProfileActivity` with "28".

I route login through a launcher rather than `LoginActivity.start`, which ValueFragment uses. I do that because here the result matters: `handleActivityResult` opens `UserMemberActivity` only on `RESULT_OK`, the same shape as SameFragment's `onMemberResult`. A cancelled login therefore leads nowhere. `openFilter` serializes `profitListLiveData.value?.list` with JsonUtils. If nothing has loaded yet, that serializes null, so FilterActivity still probably needs a look for how it copes with that. The file also needs `View`, `BaseQuickAdapter`, `ActivityResult`, `ActivityResultLauncher` and `Intent` imported. The fragment must register the launcher and wire these handlers to it, and that wiring is worth checking. Tests should pin down three things. An avatar tap while logged out launches login and not the profile. A non-OK result opens nothing. Clicks on other child views are ignored.